Two shared fields in the launcher have names that say the wrong thing, and that makes the code hard to read and easy to misuse. `Launcher.gridColumns` is not a column count. Callers divide pixel positions by it and multiply it by cell counts, so it holds the pixel size of one grid cell. `LauncherState.folderTarget` has nothing to do with folders. It holds the dismissible message overlay, which also hosts the tile transparency panel and the app action menu. Both fields should be renamed to say what they hold, with no change in behaviour.

At present `Launcher.gridColumns` sits next to `maxColumns` and `tileSize`. That invites the reading "number of columns", yet every use treats it as a length in pixels. The test helper keeps it in a local named `cell`. `AppActionsMenu` divides `tileSize` and tile bottoms by it to get grid coordinates. Other code multiplies it by 4 or 10 to get pixel offsets. `LauncherState.folderTarget` is set in `setupMessageView` from `R.id.msgLayout`. The back-key branch in `onKeyDown` hides it and ends edit mode. Its click listener resets its background to `#BF000000`. `NewSettingActivity` and `TileTransparencyPanel` reuse it to host their panel. The name is misleading and probably a leftover.

I considered other options. One was a local alias for `folderTarget`, or a comment on each field. Both would leave the bad names in front of every caller. A plain rename to `gridCellSize` and `messageOverlay` is the honest fix. It has to cover every reader and writer in one go, or the build breaks. That means `Launcher`, `TileTransparencyPanel`, `NewSettingActivity`, `AppActionsMenu`, `LauncherState`'s own declaration, the Javadoc and in-code comments that name the old fields, and the tests `LauncherUtilsTest` and `AppDrawerTest`. Other files probably reference these fields too, and I still need to look at them.

Nothing about values, ordering or null handling should move. The comment in `setupMessageView` about running before `onKeyDown` stays true under the new name, and the null checks stay where they are. The existing tests are the right guard once they are updated to the new names. They check overlay visibility after taps and long-presses, tile cell positions, and `findLayoutBottom` in pixels. If they pass unchanged apart from the identifiers, the rename kept behaviour intact.